The commodity-detail argument rows, and the other view models like them, hold their bound text in fields of an unclear type `w` from package `a.n`, set through a method called `c`. Nobody can tell from reading them what that type is or how data binding observes it. These fields should use the standard androidx data-binding observable types, so the code can be read and maintained.

ArgumentItemViewModel declares `attr_name` and `attr_value` as `w<String>` and fills them in its constructor with `c(bean.attr_name)` and `c(bean.attr_value)`. The same pattern shows up across the app. Other view models use `a.n.x` and `a.n.u` for lists and read values back with `a()`, as in `history.a()` and `attr.a()`. By how it is used, `w` behaves like `ObservableField`: `c` sets the value and `a` gets it. `x` and `u` behave like `ObservableList` and `ObservableArrayList`. Some files already import `androidx.databinding.ObservableBoolean` next to these, which supports that reading.

For this file I swap in `ObservableField<String>` with `set`. The layouts bind `attr_name` and `attr_value` by field name, so I keep the names and the public visibility as they are. I keep each constructor's behaviour the same, which is to copy the bean values once. I could wrap the odd names in an adapter instead, but that would keep the confusion. The other view models that use `w`, `x` or `u` need the same substitution, and getters move from `a()` to `get()`. A quick check should confirm that the generated binding still compiles and that a row shows the bean's name and value.